After scanning a prize's code from the prize history, the exchange-success screen shows the placeholder "jjjj-jjjj-jjjj" as the exchange time. A member should see the real date and time of the exchange instead. The shake test covering this flow checks the shop, prize and supplier lines on that screen, but not the time line, so the bug goes unnoticed. The test should check that the exchange time shows today's date.

In MemberPrizeHistoryActivity the intent that opens MemberExchangeOk fills "goodsExchangeTime" with the literal "jjjj-jjjj-jjjj". I'll pass Util.getDate() there instead. In ShakeTest the scan test only compares texts 1 through 3 of the done screen's decor view, so the placeholder slips through. I'll keep the list of texts in a local, keep the existing assertion, and add one on index 4. It checks that the line starts with the "兑换时间    " label, then the first ten characters of Util.getDate(), then a space. I compare by prefix and not by the full string because the time part can move on between the click and the assertion, while the date part is stable in practice. This probably breaks only at midnight. It assumes Util.getDate() puts a yyyy-MM-dd date first and a space before the time, which I still need to confirm. Calling the same helper the activity uses keeps the test tied to the app's own format, not to one copied by hand.

That adds an import of Util to the test. Other tests now need the fetch helper for GETs to the stub server, so I'm moving it out of ShakeTest into AppTest as a protected static method. That lets me drop the InputStream, URL and StandardCharsets imports here. ShakeTest's other uses of fetch should resolve to the inherited method unchanged.